The progress dialog and several other dialog and list classes refer to app resources through imports such as `mob.banking.android.R$id` and `R$layout`. The project probably fails to build from source because of this, since the generated resource class is normally reached as nested members of `R`. These classes should reference styles, layouts and ids in the normal way, so the app builds and the dialogs keep their current layouts and theme.

`ProgressDialog` imports `R$id`, `R$layout` and `R$style` as if they were top-level classes. It passes `R$style.Theme_Main_Dialog` to its super constructor and inflates `alert_progress_dialog_horizontal` or `alert_progress_dialog` depending on `progressStyle`. It then looks up `p_progress`, `p_progress_number`, `p_progress_percent` and `p_message`. Why the code uses this dollar form is unclear. In Java source, the resource groups are nested classes of `R`, and a `$` name probably does not resolve to them at compile time. My fix is to import `mob.banking.android.R` once and use `R.style`, `R.layout` and `R.id`. The resource names stay exactly as they are, so no layout or theme lookup changes. I could add one import per nested class instead, but a single `R` import is the usual form, and it also covers future resource types.

The same pattern shows up in `AlertController`, including `R$styleable` and `R$attr`, and in `ServiceSheetDialog`, `ServiceViewHolder` and `PromissoryViewHolder`. `BottomSheetShowListener2` uses the Material library's `R$id`. Each of these gets the same treatment, and for the Material one that means importing `com.google.android.material.R`. I still need to search the rest of the project for other `R$` references. The real test is that the build compiles. After that, opening a horizontal and a spinner progress dialog should confirm that the ids resolve and the views are non-null.